In the About screen, the privacy policy and terms click handlers store their CustomTabLauncher in a local named `launch`. Calling `launch.launch()` reads poorly and makes a noun look like a verb. Rename the local so the handlers read clearly, with no change in behavior.

Both handlers in AboutFragment build a CustomTabLauncher from requireContext(), set a fixed URL and then call launch(). The local holding the launcher is named `launch`, so the last call reads as `launch.launch()`, which looks like a typo at a glance. The cause is only naming. The object is a launcher, so I'm calling the local `launcher`, which matches the class name and reads naturally next to the method call.

I'm keeping this narrow. I considered pulling the two near-identical blocks into a helper that takes a URL, but that is a larger refactor than the naming fix calls for. The URLs, the construction and the call order stay exactly as they are. The variable is scoped to each lambda, so nothing outside these handlers refers to it and nothing else in the file has to change. The behavior is identical, so no new test is needed beyond checking that the project still compiles.